The sticker store calls the query builder through one-letter methods such as q, l, m and k, and Property.a, whose meaning is unclear. It should use the ordinary greenDAO query API, so the sticker lookup and listing are readable and build cleanly against the library.

Right now getStickerData builds a QueryBuilder from the sticker DAO, applies a condition through qb.q with StickerId.a(stickerId), and fetches results with qb.l, returning the first match or null. The listing method calls qb.m on Ctime and qb.k(100), then qb.l, and copies the results into a fresh ArrayList. From how they are used, these look like equality, where, list, ascending order and limit, but the names are unclear. They probably don't resolve against the de.greenrobot.dao QueryBuilder and Property that StickerDataDao is built on. SettingStore, RelationStore, MsgCountStore and UserProfileStore follow the same pattern, so I'll fix them the same way rather than wrap the calls in a helper.

The behaviour has to stay exactly the same. The lookup matches StickerId with eq and returns the first row, or null on an empty list or an exception. The listing orders by Ctime ascending, oldest first, and caps at 100 rows. A test should pin both: a present and a missing sticker id, and more than 100 rows coming back oldest-first and truncated to 100.